In ExoMediaPlayer, `initPlayer` and `isPlayerNull` both return a local variable named `flag`. The name says nothing about what the boolean means, so the code is harder to read. Each local should be named for what it represents, and neither method should change its behavior.

Right now `initPlayer` starts a boolean `flag` at true. It sets up and prepares the player only when the surface is non-null and valid and the uri is non-null and not empty. Otherwise it sets `flag` to false, and then it returns `flag`. In `isPlayerNull`, `flag` starts false and is set to true, with an error log, when `player` is null. The same name carries opposite meanings in the two methods: success in one, absence in the other. A reader has to trace each method to learn which.

I'll rename the local to `initialized` in `initPlayer` and to `isNull` in `isPlayerNull`. Both are method-local, so no callers or signatures are affected. I'm only renaming; restructuring, for example returning `player == null` directly, would also change the control flow around the log call. Initial values, assignments and return paths stay exactly as they are. Because behavior does not change, existing tests on the return values of both methods should keep passing unchanged. The other files in this cleanup probably need the same check.